ActionListener is imported from two different packages across the codebase, base.listener in some files and base.action in others. That leaves two copies of one callback contract. Every caller, including the personal centre panel, should use one shared ActionListener from a single location.

The personal centre panel imports ActionListener from com.uc.infoflow.yunos.base.listener. Other views, such as the setting rows, tip bars, guides and scene adapters, import it from base.action, and at least one place also uses EventBundle from base.action. The interface is consolidating into com.uc.infoflow.yunos.base.event, and the new framework EventHandler already takes an ActionListener from that package. If this panel keeps the old import, it probably won't type-check against code that passes it the new listener, or it will reference a type that no longer exists.

The fix here is only the import. The class's use of ActionListener should stay the same, on the assumption that the method signatures match between the old and new interfaces, and I still need to confirm that. I'm not adding a bridging alias in the old package, because that would keep the split alive. Other callers of base.listener and base.action need the same switch. A clean compile is the real check, with a quick look that the panel's login and user-info clicks still reach the listener.